Several public model fields carry misspelled names, such as nromsId and parentStutus on OrderDetail, and also caedNo, getCash, isCurrrnt and creatTime. These typos leak into every caller and test. The fields should be given correctly spelled names, with no change to the parsed values.

The parser fills OrderDetail.nromsId from sku_id and order.creatTime from create_date, and it writes caedNo, getCash and isCurrrnt on other models. The values are correct and only the names are wrong. Public fields can't carry an alias, so the only fix is to rename them: normsId, parentStatus, cardNo, cash, isSign, createTime. I'll rename rather than keep the old names beside the new ones, because duplicate fields would split writes and reads. The parser's comments that mention the old names need updating too, and every reader of these fields has to move at the same time. That includes the other model classes and probably UI code, which still need a look.

In the parser test I'll switch the assertions to parentStatus and normsId. The expected values stay the same: 1 for the status and 6 for the sku id. This pins down that the rename changed no mapping, so normsId still comes from sku_id and stays separate from goodsId.